The site context API in com.elranex.eap.context is being moved to SiteHolder, whose method names say which site they hold: the thread's site or an AP's site. CloudProxyHandler still sets the dispatch site through SiteContext. It should use the new API, so the whole codebase uses one consistent site-holder API.

In CloudProxyHandler the site id is stored on the current thread before dispatching, because the services it calls run in the context of that site. Today that is done with SiteContext.setSiteId. Across the monitor services the same call sites are moving to SiteHolder. Thread-scoped site calls become setThreadSite and getThreadSite, and AP-to-site mappings become bindApAndSite and getApSite. The handler has to follow, or it keeps depending on the old class. Here only the import and that one setter call need to switch to SiteHolder.setThreadSite(siteId). Nothing else in the handler's flow changes, including the access-level handling that follows.

I assume setThreadSite keeps the thread-local behaviour of setSiteId, and that SiteContext is probably being retired. I should still check that no remaining callers depend on it. A test should pin down that a dispatched request makes services see the requested siteId through SiteHolder.getThreadSite().